The console tests that synthesise mouse clicks can hang: building each mouse event looks up the component's screen position, which takes AWT locks and has frozen the event queue. These test clicks, presses and hovers should never be able to deadlock.

Here, and in several other test classes, each press and release is built with the short MouseEvent constructor inside an invokeLater. That constructor asks the component for its place on screen, which takes the tree lock and the toolkit's lock. That lookup once froze the event queue. The fix is to use the constructor that takes the screen coordinates directly, so no lookup happens. I am adding one shared mouse factory to ConsoleTestSupport and routing every caller through it, rather than patching each site. The screen coordinates only need to be plausible, so I reuse x and y. The factory also has to pick a button: BUTTON1 when modifiers are given, NOBUTTON for a plain move, as in hover.

My static mouse(c, x, y, modifiers) here shares its name with the inherited six-argument factory. The different argument counts keep the overloads apart. The onEdt flush after invokeLater stays as it is. Other copies of the old pattern probably exist in the test files and still need a look. The existing selection and navigation tests should pass unchanged, with no hang under a busy queue.